On the My Orders tabs, a tab that first shows the "no orders" layout keeps showing it even after a pull-to-refresh loads orders. The list should appear and the empty prompt should hide. A refresh started just before leaving the screen should not load anything once the page is gone.

In OneFragment's data handler, the non-empty branch builds an OrderManagerViewPagerAdapter over list_type1 and sets it on lv_viewpager_orderManager. It never touches visibility, though. The empty branch hides the list and shows ll_viewpager_noOrder, so once a tab has been empty, later results get filled into an invisible list. The fix is to mirror the else-branch: make the list VISIBLE and set the no-order layout to GONE. TwoFragment, ThreeFragment, FourFragment and the service and hire list fragments have the same branch, so they get the same two lines.

The pull-to-refresh listener posts a Runnable with a 2000 ms delay that calls getData(1). If the user leaves within that window, it still fires. I'll guard getData with getActivity() != null. I'll still call setRefreshing(false) unconditionally, which is harmless. A test should pull each of the four tabs starting from empty and check that the rows appear, the list is visible and the empty layout is gone. It should then pull, destroy the activity and idle past 2 seconds.